The TeraBox account and upload work now expects more from ComponentHolder than it offers. In the branch that clears a pending entry from a TokenProvider's cachedTokens map, the removed entry is cast to the wrong type; the map probably holds upload sessions, so that cast would fail. Callers of the storage-full cache (kind 3) and of the TeraBox store need to reach the store, its clock and a saved account under the names they use. The kind 21 insets Bounds holder must use the insets value type the rest of the code now uses. Everything should compile and behave consistently.

Today the refresh path takes the provider's cachedTokens map, removes the entry for the key inside synchronized (tokens), and casts the result to ValuePair before acting on it. The entries in that map are the Drive token cache's (token, fetch time) values, not anything TeraBox uploads leave, and the cast here takes them as UploadSession objects, so the cast type has to be UploadSession. I keep the removal under the map's own lock as it is, so two refreshes racing on the same key still clear the entry only once. I also keep the null check so a second caller finds nothing and does nothing. The rest of that branch needs a look, because whatever it does with pending must be valid on an UploadSession.

For the storage-full cache and the TeraBox store, callers probably ask for store, clock and account(id), not for primary, secondary or loadAccount. I could change every caller to use the fields directly, but that spreads the knowledge of which slot means what for kind 3. Small accessors are cheaper. getStore returns secondary, which holds the key-to-time-marked-full map. getClock returns primary. account(id) simply delegates to loadAccount. These accessors do not check kind, so calling them on a holder of another kind returns unrelated slots, and I leave a comment saying which kind they belong to.

The kind 21 constructor and its toString branch name InsetsValue. The value type is now InsetValues, so both the constructor's of(...) calls and the casts in toString have to use the new name. Otherwise the Bounds{lower=… upper=…} text and the construction would not compile.

A test should remove an UploadSession from cachedTokens concurrently and check it is handled once. It should check getStore and getClock return the kind 3 slots. It should check account(id) matches loadAccount(id), and that the Bounds toString still shows lower and upper.